The shared sound service is stored in a global field called `settingsScreen`, even though it holds a `SoundManager` and has nothing to do with a screen. This misleads anyone reading the sound-toggle listeners, the sound helpers or the tests. The field should carry a name that matches what it actually holds.

`SfxToggleListener.changed` reads `GameState.settingsScreen` into a local of type `SoundManager`, flips `isSoundsMuted()`, and then refreshes the icon. `MusicToggleListener` does the same for music. The static `Sound` helpers, `PhysicsActor.onBounce`, `GameAssets`, `GameApp.render` and `SettingsDialog` all go through the same mislabelled field. The problem is only the name, so I'm renaming the field in `GameState` to `soundManager` and updating every reference.

There are 27 reads and writes across game code and tests. A rename is cleaner than keeping a deprecated alias, which would leave two names for one object. With the local variable gone, the listener no longer needs the `SoundManager` import. The behaviour stays the same, since the toggle still flips the current state instead of reading the slider. `SaveTest`, `BootTest` and `SettingsTest` only need their references updated. `SettingsTest` already checks that tapping each toggle inverts both mute flags and saves them, which covers the listener.